The HTTP helper always talks to one fixed server base URL, so nobody can point a build or a test run at a different backend without editing the source. It should honour an `app.baseUrl` system property when one is set, and keep using the current default otherwise. The value should still be resolved once and then reused. Separately, the response model and the application object now expose success, message and SDK-readiness as Kotlin properties. The helper's call sites must match that style without changing behaviour, and existing callers that reach the helper through an instance accessor must keep compiling.

Today `resolveBaseUrl` fills the cached `baseUrl` with a literal the first time it is called and returns that value on every later call. There is no way to choose a different server from outside the code. The simplest hook that leaves the caching alone is `System.getProperty("app.baseUrl", default)`, which keeps the same literal as the fallback. Reading a system property fits better than a new setter. A setter would have to be called before the first request anywhere in the app, and it would add state that callers could change mid-session. A JVM property can be set by a test harness or a launch configuration before anything runs.

The caching creates an edge case I want to keep in mind. The property is read only on the first call to `resolveBaseUrl`. Setting it later has no effect because `baseUrl` is already non-null. If the property is set to an empty string, `getProperty` returns that empty string instead of the default. I am not guarding against this here, but a test or doc note should make the behaviour plain. The comment above the function has to change too, because it currently says the value is a fixed constant.

The rest of this file follows other edits. `Resp.isSuccessful` is becoming a property, so every `isSuccessful()` call here becomes `isSuccessful`. The `getMsg()` calls become `msg`, and the application's `isSdkReady()` and `setSdkReady(true)` become the `isSdkReady` property read and assignment. The semantics stay the same: success is still `code == 200`. The forced-offline callback still posts its event only when a body arrived and reports failure, and only when `allowForcedOffline` is false. The login callbacks still save data before invoking. The config fetch still stores `last_get_config_time` only on success. The throttle in the config request still skips when the call is not forced, the SDK is not ready, and fewer than 30 * 60 * 1000 ms have passed. I also add `val instance: HttpUtil get() = this` to the object so that call sites written as `HttpUtil.instance` keep resolving, even though the helper is a Kotlin `object`.

The view models now call `postForm` instead of `post`, so the helper must expose a function with that name and the same parameter shape. I need to check that it exists with the right signature, and that no other caller still uses the old name. The `isSdkReady` property on the application class probably changes together with this, and that needs a look. Any Java caller of `isSuccessful()` keeps working through the generated getter, but Kotlin callers elsewhere need the same edit.

A test should pin three things down. With `app.baseUrl` unset, `resolveBaseUrl` returns the default. With it set before the first call, it returns the property value. Once the value is resolved, a later change to the property does not alter the result. Tests for the callbacks should confirm that a code of 200 still counts as success, that a null body still reports false without posting the offline event, and that the login failure message falls back to "登录失败" when the body or its message is missing.